Each time the major list is loaded, a brand-new Volley request queue is built, along with its worker threads and cache, and it holds on to whatever Context was passed in. Loading the list repeatedly should reuse one queue, stop piling up threads, and stop keeping Activities alive.

Right now MajorListRequest calls Volley.newRequestQueue(context).add(request) on every load. That builds a fresh RequestQueue each time, with its own dispatcher threads, and nothing ever stops it. So every call leaves threads running, and each queue keeps a reference to the caller's Context, probably an Activity. I want one queue kept in a lazily created static field and reused by all instances. Volley queues are meant to be long-lived and shared, so that fits.

The static queue has to be built from context.getApplicationContext(). Otherwise the first caller's Activity would be pinned for the whole life of the process. The getter is synchronized so that two loads running at once cannot create two queues. The listeners and the db handle opened in the constructor stay as they are, and I'll update the comment. A test should check that several MajorListRequest instances add their requests to the same queue and that the queue holds the application context.